The on-demand providers at indices 11 to 13 still build the old app.api use cases. The on-demand view model now expects the category, paging-category and details use cases from the usecases package, and its service factory casts to those types. The providers should hand it the objects it actually needs.

Right now ProviderFactory builds GetOnDemandCategoriesUseCase, GetOnDemandItemsUseCase and GetOnDemandDetailsUseCase for indices 11, 12 and 13. Each one takes the concrete OnDemandRepositoryImpl. ServiceFactory case 3 now casts the three ProviderFactory results to OnDemandUseCase, OnDemandCategoryUseCase and OnDemandPagingCategoryUseCase. The objects returned today do not match those casts, so building OnDemandViewModel fails. I will swap the imports and the constructors: 11 gives the category use case, 12 the paging one, 13 the details one. That way the index order stays as it is.

The paging use case also needs an Application. The repository already holds one, so I will make `application` in OnDemandRepositoryImpl non-private and pass `repository.application`. That avoids adding a new provider or changing the index layout. Another option is to inject the Application separately, but that would take a new source Provider, and the factory's constructor has room for only one.

A test should build OnDemandViewModel through ServiceFactory case 3 and check that it completes without a cast failure. It should also check which type each of indices 11 to 13 returns.